On the borrow screen, tapping the bank card row or the repayment due row before the borrow info has loaded crashes the app, for example when the server cannot be reached. Those taps should do nothing until the info arrives, so a slow or failed load never ends in a crash.

The click handler in EMBorrowActivity reads borrowEntity directly. The card_layout case calls openPayMethod and then reads borrowEntity.getCardStatus() to fill the analytics map. The repayment_due_layout case calls borrowEntity.getCaculationUrl() to decide whether to build the URL. borrowEntity is probably filled only when the borrow info request succeeds. If that request is still pending or has failed, it is null, and either tap throws a NullPointerException.

I'll guard at the point of use. For the card row I return before openPayMethod when borrowEntity is null. Opening the pay method without the info it depends on is probably pointless, and it is better than skipping only the analytics. For the due row I add the null check to the existing condition, so a null borrowEntity falls through the same way an empty URL does. Disabling the rows until load would also work, but I'd need to re-enable them on every load path. The test should point the base URL at an unreachable port, open the activity, tap both rows, and assert that no activity is started and nothing throws.